The helper that empties the Pictures/CDMA folder before a new capture is named deleteFile1 in the geo form screen and in its siblings. The name says nothing about what it does, so readers have to open the body to find out. Give it a name that states its purpose: it clears a directory's contents and keeps the directory itself.

In GeoFormActivity, deleteFile1 lists the entries of the given folder, removes each one with deleteRecursively, and sends a media-scanner broadcast for each through scan. The folder itself stays. The capture flow calls it only when the Pictures/CDMA directory exists, so that only the latest photo is kept. The KDoc already explains that the entries are removed and f is not. The name is the only thing that misleads, since "deleteFile1" sounds like it deletes a single file. I'll rename it deleteDirectoryContents and leave its behaviour alone.

The same private helper with the same name exists in HoardingActivity and ToiletsActivity. Those bodies differ: they walk list() rather than listFiles(). I'm renaming each of them and their call sites together so the project uses one term, but I'm not merging them into BaseActivity as part of this. Since each one is private, a compile check covers the rename. A test should confirm that the directory survives while its entries, subfolders included, are gone.